Authorization tests need to drive the selfie capture screen that `shouldAuthorize` opens. Today the test helper can only simulate a capture result if it also starts the capture itself through `capture`. Tests for flows that open the capture screen on their own cannot feed it frames.

Right now `TestSdk.capture` does everything in one step. It calls `bradenex.capture` with a `Calls` recorder, idles the main looper, and looks up the `CyroTixFragment` in `CONTAINER`. It then sets `pauseNotified` and hands `resultListener.onCaptured` a `CaptureResult` built from the frames, with the first frame as the representative one. Last, it idles again and returns the recorded `onCaptured`. The authorize tests reach the same fragment through `shouldAuthorize` and not through `capture`, so they cannot reuse this helper.

I'll pull the fragment-driving half out into its own public static `captured(activity, captureType, frames...)`, and `capture` will call it and keep returning `calls.last("onCaptured")`. That keeps `capture`'s behaviour and existing callers unchanged. Copying the fragment poking into the new test would duplicate the hack about `pauseNotified` and the package-visible listener. Like before, `frames` must be non-empty, because `frames[0]` is used. The new tests should pin down three things: `onProcessing` comes first, a token that matches yields `AUTHORIZE`, and an unknown token yields `FORBID`.